On the splash screen, the looked-up ad settings are saved into the field meant for the current fragment, while the ad step reads a different field. The splash ad choice should use those settings. All splash and app-open code should reach the screen data under one consistent name.

Right now the splash runnable asks activity.activityManager whether the named activity exists and, if it does, stores getActivityByName's result in splashActivity.currentFragment. SplashNavigator uses that same field for a GetStartFragment. AdDisplayTask, which decides between the app-open ad, the interstitial, or going straight on, reads adConfig instead. So the lookup probably never reaches the ad decision, and it may also clash with the fragment. SplashCheckTask has the same mistake through activityHelper, and AppOpenAdChecker reaches the same lookup as application.dataService.

I'll give the lookup one name, screenViewModel, and one target field, activityDBModel, in both splash tasks, AdDisplayTask and AppOpenAdChecker. I'll keep currentFragment for fragments only. This means SplashActivity and the application class need their field declarations renamed to match. The same goes for preferences becoming sharedPreferences and openNextScreen becoming navigateToNextScreen, so every caller still compiles. When no entry exists, activityDBModel stays null, and AdDisplayTask's null check should skip the ads. A test should pin down both cases. With an entry that enables open-app ads, the splash shows that ad. With no entry, it moves on without one.